RandomProvider is built on the app's own RandomProviderBase and hands out PlatformRandom, so the Kotlin runtime cannot use it as its platform implementation. It should plug into Kotlin's platform hook as the default random source, and still give every caller a fresh instance.

Today RandomProvider extends RandomProviderBase and overrides createRandom to return a new PlatformRandom each time. Those are app-local types, so the Kotlin standard library never reaches this class when it asks its platform layer for a default Random. Nearby code is moving the same way: SequenceIterable now wraps kotlin.sequences.Sequence instead of an app-specific IterableSource. I could keep RandomProviderBase and add an adapter, but that leaves two parallel abstractions. It is cleaner to extend kotlin.internal.PlatformImplementations directly, override defaultPlatformRandom, and return a new kotlin.random.FallbackThreadLocalRandom.

The per-call behaviour stays: each call still builds a new object, so the doc comment only needs the type name changed. I still need to confirm that FallbackThreadLocalRandom can be constructed from here. Any callers of createRandom, and whatever still uses RandomProviderBase or PlatformRandom, probably need updating as well. A test should pin down that defaultPlatformRandom returns a FallbackThreadLocalRandom and that two calls give two distinct instances.